On the results screen, rating polls and binary polls show each other's results view. A poll of type 206 (rating) opens the binary results layout, and a poll of type 202 (binary) opens the rating layout. Users looking at results for either kind of poll get a layout that does not match their question. The mix-up happens both when a poll is loaded fresh and when the screen builds its view from a poll type key. Each poll type should show its own results view. The two places that start the poll load should also stop passing a bare null argument.

ResultsActivity chooses a results fragment by switching on the poll type code. It does this in two places: in onPollLoaded, using poll.getPollType(), and in a second path that switches on pollTypeKey. In both places, case 206 adds PollResultsBinaryFragment and case 202 adds PollResultsRatingFragment. The comment above the first switch states the same wrong mapping, "206 binary … 202 rating". The real codes are 206 for rating and 202 for binary. The bug is a swap between two cases, repeated in both switches. Case 200 and case 201 are not affected. Codes 203 to 205 add no fragment, and that stays as it is.

The fix is to swap the two fragment classes in both switches and correct the comment. Both switches must change together, or the screen will show different layouts depending on which path builds it. The cleaner fix would be one shared helper that maps a type to a fragment. That would remove the duplication, but it is a bigger refactor. For now I keep the two switches and keep them matched. Other files probably use the same 202/206 codes, for example poll creation or voting screens. They still need a check for the same swap, but I won't assume they have it.

Separately, the two calls to pollLoadTask.execute(null) become execute(). Passing a bare null to a varargs parameter is ambiguous. It can hand the task a null array instead of an empty one, and the compiler warns about it. GetPollByIdAsyncTask gets its id through the constructor, so it needs no parameters. A test should check that a poll of type 206 puts PollResultsRatingFragment into R.id.container and type 202 puts PollResultsBinaryFragment there. It should check this on both the onPollLoaded path and the pollTypeKey path. It should also confirm that 200 and 201 are unchanged and that starting the load no longer depends on a null argument.